The menu screen crashes when the portal sends a league logo without a user photo, or a user photo without a logo. A missing photo should show the default picture, and a missing logo should count the same as an empty one. It must not crash.

Right now, when is_user_present is "true", the menu checks current_user_photo.equals(""). A later branch calls current_user_photo.equals("ul") and current_league_logo.equals(""). The existing comment even says the photo "must then be non-null". The portal can send either value as null, and each of those calls then throws a NullPointerException. The fix is to treat null the same as empty. I'll use TextUtils.isEmpty for the empty checks. For the "ul" comparison I'll write "ul".equals(current_user_photo) so a null photo just fails the match. The trailing current_league_logo.equals("ul") is then safe, because the isEmpty check already returns true for null. I'll also update the comment so it no longer says the photo must be non-null.

A test should cover two cases. First, a null logo with photo "ul" and presence "ul" should leave second_circle_image INVISIBLE. Second, a real logo with a null photo and presence "true" should show the circle VISIBLE and set the user photo to default_photo. Other reads of these strings elsewhere probably need the same check.